The promo code has misspelled and vague names that make it hard to read. The adapter's package lookup is spelled "GetPakageName". Its reorder routine uses the vague "tempArray" and "pakarray". The activity has an ad id called "mInnderAAds", and two different dialogs are both named "ShowData". Please rename these clearly across the activity, the other activity and the test, without changing behaviour.

ChangeAppsIndexInArray builds two scratch arrays of 33 entries. The first two slots are fixed to the promo main icon and number1, with "notrequired" and the number1 package alongside them. It then fills the rest from mThumbIds and promopackages starting at aStartIndex, wrapping back to 2 once the index passes mTotalIcons. Finally it copies indices 0 through mTotalIcons back into the fields. The names tempArray and pakarray say nothing about what each holds, so I'll call them iconArray and packageArray. The loop bounds, the wrap condition and the fixed first two entries stay exactly as they are.

GetPakageName is a misspelling, and a plain rename to GetPackageName is cleaner than keeping a deprecated alias. Its callers, the click handler in PromoActivity and PromoActivityTest, need updating in the same step or the build breaks. I'm also cleaning up PromoActivity while I'm there. mInnderAAds becomes mInnerActiveAppId, and KidsEducationAppsActivity reads it, so that reference changes too. The two ShowData overloads become ShowErrorMessage and ShowNotFoundMessage, which matches what each dialog is for. The onPostExecute parameter becomes result. The existing test should keep pinning the reordered icons and GetPackageName(2) returning "com.selbelor.sbuddha".